The debug flag and the main-thread handler are reached through different platform utility classes, and call sites disagree on the handler's name. The debug-only A/B switch toggle in the player header should read the debug flag from the same consolidated utility as the other platform helpers, so the project builds against one consistent API.

Right now PlayerHeader reads RDebug.isDebug to decide whether to attach a long-click listener on rightButton for the debug A/B switching test. The platform-tools utilities are being consolidated so that the debug flag and the shared main-thread handler both live on ThreadUtils. Elsewhere, call sites use mainHandler and in one place handler, and those are moving to MainHandler. In this file I only need to swap the import from RDebug to ThreadUtils and read ThreadUtils.isDebug. The long-click behaviour and its debug-only gate stay as they are.

I could keep RDebug as a thin alias, but that leaves two sources of truth for the flag. Pointing callers at one class is cleaner. The other part is that every remaining reference to RDebug, mainHandler or handler across the project still needs a look, since any one I miss breaks the build. A check worth making: in a debug build the long-press on rightButton still offers the A/B toggle, and in a release build it does not.